The attach-state setter on MyAIChatModeControl is a single-letter function, `a`, so calls like `attachState().a(true)` in the embedded chat delegate say nothing about what they do. Please give it a descriptive name, so attach and detach calls are clear to readers and reviewers.

Today the delegate resolves chatModeControl from the view model params in onCreate and calls attachState().a(true). In onDestroy it calls attachState()?.a(false), and a comment there explains the pairing. The setter on the attach state object just assigns its attached field, whose setter is private. Its doc comment says it sets whether a page is attached and is "the name the page calls", which is probably why the short name stuck. The behaviour is fine; the name is the problem.

I'll rename the setter to updateAttached in the interface and update both call sites here, along with the onDestroy comment that quotes the old name. I'm choosing a rename over adding a wrapper and keeping `a`, because a wrapper would leave two entry points for one job. Any other callers of `a` across the project still need a look and must be renamed too, or the build breaks. A test should check that attached turns true after onCreate and false after onDestroy when the control resolves.